The test host starts the app's manifest content providers eagerly, as Android does at process start, but the instances it builds are probably not the ones the content resolver later hands out. The app should see one instance per provider, created once.

Right now `Host` reads the package's providers and, for each one, calls `Robolectric.buildContentProvider(...).create(it)`. This builds a fresh instance outside the resolver's lookup. Robolectric creates manifest providers lazily on first use, so a later query through `contentResolver` probably creates a second instance. For androidx.startup, that would mean its initializers, including WorkManager, run twice. Rather than build instances myself, I ask the resolver for each authority with `acquireContentProviderClient`. That goes through the same lazy path the app uses, so the provider it creates is the one that stays. I close the client at once. An authority attribute can list several names separated by ';', so I take the part before the first one. A null client is ignored.

Once providers start this way, the host probably writes more output through `out`, and some of it may come after the promise line. So the CodePushModule test should take the last line starting with "promise", not the last line overall. A test should check that each provider is created only once.